Every model class hardcodes its full request URL, and the hosts differ from one model to the next: login, home, version check, stock query, storage in and out, staff, and inventory verification. Pointing the app at another server means finding and editing literals across many files, and one is easy to miss. I want every endpoint defined in one shared place, so the backend can be switched in one edit.

Today IvOrderDetailModel passes full URL literals straight to HttpUtils.instance().getRequest. getOrderDetailListData uses HTTP.GET against a storageStockCheckGoods/list path, and the save call uses the overload without a method argument against storageStockCheck/saveCheck. The sibling models do the same thing with a mix of hosts, some http and some https. So there is no single source of truth for the server. I'll route every model through named constants on the existing Config utility in the base utils package: INVENTORY_VERIFICATION_GOODS_LIST and INVENTORY_VERIFICATION_CONFIRM here, and LOGIN_SERVER, HOME, UPDATE, QUERY_LIST, QUERY_DETAIL, STAFF, STORAGE_IN_MANAGE_LIST, STORAGE_OUT_MANAGE_LIST and INVENTORY_VERIFICATION_LIST elsewhere. Per-class constants would leave the scattering in place, so that option is out. A runtime-configurable base URL could come later but isn't needed to stop the duplication.

Config needs those fields. They should probably be built from one base URL plus paths. Each path has to match the current literal exactly, and whether the varying hosts really belong to one backend still needs a look. The call shapes stay as they are: the same overloads and HTTP method choices, the same setParameter ordering on the shared instance, the same JSON parsing. A test should check that each Config constant resolves to the expected path. It should also check that the no-method saveCheck overload still sends the request the same way as before.